The paper-mode turn policy's parameters are being given shorter, clearer names, and the assistant branch of the render-item builder still calls it with the old names. Some of those names also mislead. The builder needs to keep compiling and to produce exactly the same paper frames as before.

In the paper branch for assistant rows, buildRenderItems calls FastClawTurnFramePolicy.paperTurn with named arguments, and skips the row with continue when the result is null. Two of the old names say something other than what is passed. isLatestUserTurn gets i > latestUserIndex, which means the assistant row comes after the latest user message. hasLiveForegroundAuthority gets "there are active tool calls or streaming thinking". The policy's parameters are being renamed, probably in its own file, so every caller has to match. I use row, current, observed, waiting, liveText and liveBlocks.

I keep named arguments rather than switching to positional ones, so the call stays readable and order mistakes are caught. The values stay the same: the message, the index comparison, turnObserved, isWaitingForReply, streamingText and the tool/thinking check. So behaviour should not change. I still need to search the project for any other paperTurn callers. Existing render-item tests should pass unchanged. Ideally one test pins the case of an assistant row after the latest user row with live tool calls, so that a swapped argument would show up.